The JSON converter factory and its request-body converter are written against unreadable short names such as i_2, j_2, d0_2 and g0_2, and single-letter methods like b, a, d and f. Nobody can tell from the source what they plug into or which callbacks they override. We want both classes expressed in terms of the real Gson, OkHttp and Retrofit types and method names. Behaviour must stay the same, and the code has to be readable and maintainable.

Right now JsonConverterFactory extends j_2.a_2, holds an i_2 instance, and overrides b (the response side) and a (the request side). The response override returns an hq0 built from gson, the constant 25 and an adapter from gson.d(mb.a_2.get(type)). The request override builds a JsonRequestBodyConverter with the same kind of adapter. On the request side, JsonRequestBodyConverter writes through a gson-made writer into a buffer, closes the writer, and wraps the bytes with the "application/json; charset=UTF-8" media type. The logic is fine; only the names hide it. Reading the shapes, j_2.a_2 is plainly Converter.Factory, i_2 is Gson, d0_2 is ResponseBody, g0_2 is Retrofit, and d(TypeToken) is getAdapter.

I move to the public names, responseBodyConverter and requestBodyConverter. The request override needs the full four-argument Factory signature, not the old one-argument a(Type), or it won't override anything. The factory and the request converter have to change together, because the factory constructs the converter with a Gson and a TypeAdapter. hq0 stays as it is, with the 25 left as-is; whether its constructor accepts Gson and TypeAdapter still needs a look. A test should round-trip a simple object. It should check that the request body carries the exact media type and the UTF-8 JSON bytes, and that the response converter parses the same JSON back into the declared type.